When a caller asks `fetch` for a page with the GB2312 charset, it always gets an empty string, so GB2312-encoded IP lookup pages produce nothing usable. Such responses should come back as correctly decoded text, so callers can parse Chinese-encoded pages the same way they parse others.

Right now `fetch` in `IpRequestBase` runs a synchronous OkGo GET and then, if `charset` equals "GB2312", returns "" outright and never reads the body. Any other charset gets `body?.string()`. Exceptions are caught and returned as `e.toString()`. So the GB2312 branch is just a placeholder, and every caller that passes that charset gets nothing back. Simply calling `string()` there would not help either, because it decodes with the response's declared or default charset, which would probably garble GB2312 content. Instead I read the raw bytes and build the string with `Charset.forName("GB2312")`. Using `?.let` keeps a null body returning null, as it does on the other branch. The comparison stays case-sensitive and null-safe, so a null charset still takes the `string()` path.

If the JVM or Android runtime lacked GB2312, `forName` would throw. The existing catch would then turn that into the exception text, which matches the documented contract. I update the KDoc to describe the new behaviour. A test should serve known GB2312 bytes of Chinese text and check that the decoded string matches exactly. It should also check that other charsets behave as before.